In the library news list, the division name never appears, even for items that have one. Items with a non-empty division name should show that row with the name. Items without a division name should keep the row hidden. This lets readers see which division posted each item.

In the getView code of ListPageAdapterForTPML2, the branch that checks for a non-null, non-empty libraryNews.getDevisionName() sets devisionNameLL to View.GONE. It still fills holder.devisionName with the text. The else branch also sets GONE, so the container is hidden whatever the data. The text gets set but is never shown. This is probably a copy-paste slip between the two branches. The fix is to make the populated branch set View.VISIBLE and leave the empty branch as GONE.

Because the adapter reuses convertView, setting visibility explicitly in both branches matters. A recycled row that was hidden for an empty item must become visible again when it is bound to an item with a name, and the reverse. Both branches already set visibility, so with the change neither branch inherits stale state. A test should bind one item with a division name and one with a null or empty name, including through a recycled view. It should check that devisionNameLL is VISIBLE with the right text in the first case and GONE in the second.